The start example that drives the app step by step cannot yet reach the settings-style screens. It has no way to tap a row of a list by the text it shows, and no way to move a seek bar. It also cannot report whether the background music is playing or how loud it is, so sound behaviour cannot be checked from the printout. A few other things go wrong. A tab name with a space in it never matches. Dialog buttons fail with an unhelpful crash when no dialog is showing. The final screenshot breaks when no screen is left.

Today the example's step loop only knows type, click, the three dialog buttons, tab, pull, back, home, dice, pawn, friend, group and wait. The find helper walks the decor view and compares one integer id, so only views with resource ids can be reached. Lists whose rows are plain TextViews inside an AdapterView, such as a sound or language picker, cannot be tapped. A SeekBar, like a volume slider, cannot be moved at all. After each step the print method shows the screen, dialog, toast and game turn, but nothing about audio.

I will generalise find so it takes a Predicate<View> and keeps its rule that a view must be shown and have a visible rect. The id lookup becomes one predicate and "row TEXT" becomes another, matching a TextView whose text equals the rest of the step. I search inside the topmost dialog's window if there is one, otherwise the screen. From the matched text I climb parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, which is how a real tap reaches the list's OnItemClickListener. Clicking the TextView directly would not fire that listener. "seek ID STEP" just calls setProgress on the found SeekBar. Steps are split on spaces, so a row or tab label with a space would be cut short. I rebuild the rest from words[1] and words[2] and use it for both tab and row. Labels are still limited to two words, but that covers the cases I need.

For music I look up the running SoundServices through the host's service lookup and read its private "player" field by reflection, since the app does not expose it. From that MediaPlayer I print whether it plays, plus the shadow's left and right volume. If no service runs, I print that instead. The reflection makes print throw ReflectiveOperationException. For the volume numbers to make sense, the device's STREAM_MUSIC has to start at a known value. I set it to 5 before launch, which matches the comment's Android default of 5 of 15.

Other pieces have to change along with this. "Topmost dialog" only means something if Cloud.dialog returns the newest AlertDialog that is showing over a resumed activity, instead of the latest one Robolectric created. That matters when a settings dialog opens a second dialog. Music lasting an hour in the media info provider keeps the looping track from flooding the shadow player. The sound service may be started from app threads while the main thread drains the service records. GameHost's startService and Launcher's service draining therefore both lock a shared RECORDS object.

Edge cases: ok, cancel and neutral must fail clearly with "no dialog shows", not with a NullPointerException on dialog. The screenshot at the end must be skipped when the screen is null, because Launcher.screenshot(screen, ...) would be handed null there. The old code already checked null for the game but still passed null to Launcher.screenshot. If no visible TextView matches, row will currently throw a NullPointerException when it reads the parent. That is acceptable for a driver, but worth keeping in mind.

A run should confirm a few things. A row tap in a sound-settings list changes the printed music line. A seek step changes the printed left and right volume. "cancel" with no dialog gives the clear message. A two-word tab name selects its tab. The existing friends test should still pass, now that it presses back to stop its game thread.